The ebook entity classes now live in the app.ebook package under new names, but the ebook Room database still lists the old classes as its entities, so it no longer matches the model the DAOs use. The database should register the current entity classes so it builds and keeps serving stored bookmarks, recent reads and file-type choices.

Right now EbookDatabase declares ten entities by their old names: the four PDF/EPUB sample and release bookmark classes, EbookSample, EbookRelease, Ebook, the two recent-read classes and EbookSelectFileType. The DAO implementations already bind the new types. EbookSelectFileTypeDaoImpl writes EbookFile rows into ebook_select_file_type, and EbookPdfRecentReadDaoImpl writes ReadingProgress rows into ebook_pdf_recent_read. So I import the app.ebook classes and list eight entities: the four renamed bookmark classes, Ebook, EbookProgress, ReadingProgress and EbookFile. Renaming the entity list is the right move rather than keeping old aliases, because Room generates its schema and adapters from exactly these classes.

The class comment warns that any entity change needs a version bump, and the destructive fallback then drops every bookmark, recent read and file-type choice. I keep version 15 only if the table names and columns stay the same. That needs checking, because the list shrinks from ten entities to eight, and I still have to confirm which tables EbookProgress covers. If the schema differs, the version has to change, ideally with a migration so data is not wiped. A test should compare the exported schema against version 15 and round-trip a row through each DAO.